The portfolio-making tests cover building a page and sharing it, but three everyday editor flows have no coverage. Adding a further page picked from the template's pages is not covered. Giving a page a plain colour or one of the centre's uploaded backgrounds is not covered. Copying a saved draft so it can be reused for another child is not covered. Any of these could break without a test failing. I want end-to-end tests that drive each flow through the real screens. They should confirm the visible result, such as the page counter, photo slots, the stored background choice and the saved draft names, so regressions are caught.

The existing page-building test in MakePortfolioTest ends once the first page's text and photo are checked and the screenshot file exists. Nothing after that touches the add-page button. No test opens the background chooser. The long-press menu on a saved draft is never exercised. The helpers are already in place: signIn, tap, open, nextStarted, waitFor and text in this class, plus PortfolioTestSupport and UploadPortfolioTest. I plan to write these flows with the same building blocks and not add new infrastructure.

For adding a page, the simplest step is to continue the existing test, since the editor is already open with content. Tapping btn_add should start AddPageActivity. Its rv_template list loads asynchronously, so I wait until the adapter has two items, which matches the seeded template. Then I lay the list out with PortfolioTestSupport.layOut so getChildAt returns real views, and I tap the first item's imageView. The chooser must finish. The editor's ctb_title should read "3/3", because the chosen page is inserted after the current one. The photoSlots helper should report two slots for that template page. I use waitFor on both checks, since the page is built off the main flow.

Backgrounds get their own test, opened on the "One big photo" template. The chooser shows a fixed colour list of six and a list of centre images loaded from the server, which should hold two. I tap the second image. The chooser should finish, and the current page's background should no longer be a ColorDrawable. The choice is persisted under the "bg_img" key through PreferenceFacade, so I check that it ends with the seeded background-52.png path. Then I reopen the chooser and tap the third colour. That should store the bc_blue resource id as a string in the same key, and the DrawActivity should have an image cache. I use currentPage in these checks. It probably already exists among this class's private helpers, but I will confirm before relying on it.

The copy test is the longest. It saves a draft for Emma through UploadPortfolioTest.save, waits for the term spinner's adapter so the upload screen is ready, names the draft, and saves locally. The drafts grid on the first screen then holds two items; the extra one is probably an add tile, so the draft sits at index 1. Long-pressing its image shows a PopupWindow, which I get from Robolectric's shadow application, and I tap popup_copy. The drafts screen should finish and start PortfolioMainActivity with copy_student set. That screen's title should be "Choose children". I expand "K1 Sunflower" with PortfolioTestSupport.touch and click "Tom Lim" through the row helper, whose presence I also check. That should finish the chooser and start DrawActivity with the copy extra. The editor opens at "1/1".

The last check is what makes copying meaningful. Saving the copied editor as "Tom at play" must create a draft under Tom's student and leave Emma's draft alone. I check this through UploadPortfolioTest.drafts for 101 and 102. I am assuming those ids map to Tom and Emma in the seed data, and I will confirm that before trusting the assertions.

A few edge cases shape the test code. RecyclerView children do not exist until layout, so every getChildAt follows an explicit layOut or a wait. Anything server-backed, such as templates, backgrounds, classes and terms, gets a waitFor and not an immediate assert. The add-page screen, the first background chooser, the drafts screen and the child chooser are each checked with isFinishing so a flow that silently stays open fails.